The language/theme switch listener on the home screen closes the navigation drawer using a bare magic number (8388611) for the start edge. It works, but it is unreadable and relies on a comment to explain it. Replace it with the named start-edge constant so intent is clear.

Right now, when the home screen's language switches, HomeThemeSwitchListener updates the AppSession keys and checks homeActivity.drawerLayout.isDrawerOpen with the literal 8388611. If the drawer is open, it calls closeDrawer with the same literal before restarting the activity through its intent. The comment has to explain that 8388611 means Gravity.START, which shows how opaque the literal is. I will use GravityCompat.START from androidx.core.view. It is the constant DrawerLayout's documentation uses, and it resolves start against the layout direction. That matters here because the listener switches languages, and a right-to-left language is a possible target.

Behaviour should stay the same, because the constant has the same value. I will also shorten the comment, since it no longer needs to decode the number. I am not sure androidx.core is already a dependency of the module. DrawerLayout usually brings it in, but I still need to check. A test should confirm that an open start drawer gets closed before the restart, and that a closed drawer is left alone.